The weather source type is compared against the bare number 1 in several places that must agree with each other: the logo in the info page header, the "more" button action, and how the day and night weather texts are joined. A reader can't tell which source 1 means, and the spots can drift apart. These checks should name the source they mean.

In WeatherInfoPageView, three switches on WeatherConfig.getWeatherSourceType use case 1. One picks the accu_logo_trend logo. One opens mLinkList[0] through WebWeatherActivity when btn_more is tapped. One joins the night text with weather_to. A comment already warns that the logo switch and the btn_more switch must stay in step, and a literal 1 in each makes that hard to check. I'll point every case at a named WeatherConfig constant for the AccuWeather source, SOURCE_TYPE_ACCU. I'm not moving these branches into a helper, because each one does something different, and naming the value is enough to tie them together.

This has to be done in every class that compares the source type, not only this one. The widget logo check and MainWeatherInfoView's night-status logic need it too, and MainWeatherInfoView also compares against 0, the Sina source. The constant's value has to stay 1 so that stored settings keep their meaning. A test should check that, for the Accu source type, the trend logo shows, the first-day link opens, and the day and night texts are joined as before.